The comment bottom-sheet setup in the comment base activity uses unclear local names. The cancel and send buttons are called `cancelTen` and `commentTen`, and the trimmed comment text is just `s`. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change at all.

The dialog setup looks up `comment_btn_left` and `comment_btn_right` and stores them in locals named `cancelTen` and `commentTen`. Why they have those names is unclear. The left button calls `showCommentDialog(false, Integer.valueOf(mParentID), "")` to close the sheet. The right button trims the text in `mCommentEdit` into `s`, shows the `comment_not_null` toast and returns if the text is empty, and otherwise calls `commitComment(s, mParentID)`. The logic is fine. Only the names hide what each variable is for.

I'll rename the buttons to `cancelButton` and `sendButton`, and the trimmed string to `text`, because those names match what the left and right buttons do. I'm not pulling the listeners into separate methods. That would be more change than a naming cleanup needs, and the lambdas are short. All the names are local to this block, so nothing else in the file or project has to change. The trim-then-`isEmpty` check still rejects whitespace-only input. Any existing test should pass unchanged: empty or blank input shows the toast and sends nothing, non-blank input calls `commitComment` with the trimmed text, and cancel closes the dialog.